The request helpers in the purchase-points screen use misleading local variable names. In getRemark, integralOrder, initData and getVipOrderNumber, the API module name sits in a variable called shopCode even when it is "Account". The endpoint action is called funCode, the user's stored token is called MessageType, and the request parameter map is called test. Anyone reading or changing these calls has to work out what each value really is. The names should say what each value means, so the four methods read clearly. Nothing about the requests sent or their responses should change.

Each of the four request methods follows the same pattern. It sets a module string, either "Account" or "Shop", and an action string such as "vipPage", "PresentedCount", "integralOrder" or "vipOrder". It reads the user token from SPUtils under the key "user_token". It passes these values, plus a price in three of the methods, to a RequestUrl builder (getVipRemake, PresentedCount or getVipOrderNumber) and wraps the result with RequestUrl.test. The resulting map is posted to the same API endpoint through OkHttpUtils.doPost with an OkHttpCallback.

The trouble is only in the local names. shopCode holds "Account" in two of the methods, so it is wrong half the time. funCode is vague. MessageType is the worst: it holds the session token, not any kind of message type, and the capital letter breaks the camelCase convention for locals. test describes nothing about the request parameters it holds. A reader could easily pass these values in the wrong order or assume the token is something else.

I'll rename them to module, action, token and params in all four methods, so the names match what the values are and stay the same across the class. I'm keeping the scope local. Renaming RequestUrl.test or the builder methods' parameters, or pulling the shared endpoint into a constant, would touch other files and callers. Those changes belong in a separate piece of work. The same goes for the initData and integralOrder comments, which don't clearly match what the methods do. Each method still declares its own locals, so nothing is shared and no method can affect another. The ProgressDialog.show calls in initData and getVipOrderNumber stay where they are, before the post.

The main risk is a missed reference. The module, action and token locals are used in the builder call and the parameter map in the doPost call, so I'll make sure every use in a method changes together. I also need to check that the new names don't shadow a field with the same name elsewhere in the class, such as a field called token or params. If one exists, its meaning inside these methods would change. The callbacks use TAG and probably other members, so I'll check the callback bodies don't refer to the old local names.

This is a pure rename, so behaviour shouldn't change at all. A useful check is that, for the same stored token and price, each method builds the same parameter map as before. That means the same module and action strings, in the same argument order, to the same RequestUrl builder, posted to the same URL. If RequestUrl can be called outside Android, a small unit test on the map it produces for "Account"/"vipOrder" and "Shop"/"integralOrder" would lock this in. Otherwise, a manual run of the VIP-page and points-purchase flows should do.